The tests press dialog buttons and read view text in several different ways. Some tests cast to the support AlertDialog inline, some call helpers in Screens, and others call helpers that live in DashboardTest. The test suite should have one shared way to do this, so tests stay short and consistent. A new test should not have to copy the cast or reach into another test class.

In ForgetPassTest, each confirmation dialog returned by waitForDialog is cast to android.support.v7.app.AlertDialog, and the code then calls getButton(DialogInterface.BUTTON_POSITIVE).performClick(). That means the test imports the support AlertDialog only for this purpose. It also never idles the main looper after the click. The other helpers that do this job, Screens.ok and DashboardTest.click, do call ShadowLooper.idleMainLooper(). Text reading is split the same way, between Screens.text and DashboardTest.text. The cause is that nobody ever chose one shared home for these helpers.

I'm moving click(DialogInterface, int) and both text overloads into AppTestBase, since every test already extends it. The other options the code suggests are worse. Keeping Screens.ok would force callers to use the positive button only. Reusing DashboardTest.click would tie tests to an unrelated test class. Once the helpers move, Screens.ok and Screens.text go away, and so do the copies in DashboardTest. Callers in SignupTest, ProfileTest, DirectsTest and probably others need updating. In ForgetPassTest, the two OK presses become click(...) calls. The support AlertDialog import goes, but DialogInterface stays for BUTTON_POSITIVE. The assertions stay as they are, because they still check the Login start and the stored password. The extra looper idle should only make these checks more settled.